The collected-items list in CollectListActivity can get stuck. If a refresh response is not applied, the pull-to-refresh spinner never stops. A failed load-more request loses its page. After returning from another screen, download marks are checked against the wrong list. All three should behave correctly.

In the response handler, state is reset to Config.STATE_NORMAL only on the branch where the response is applied. When a response arrives that does not match the pending request, nothing resets state. If it was a header refresh, listView.onRefreshComplete() is never called, so the spinner stays and later requests are probably blocked by the stale state. I'll add an else branch that completes the header refresh when state is STATE_REFRESH_HEADER and then returns to normal. In the failure path, a header refresh is already stopped. A footer load-more has probably already incremented page before sending, so on failure I'll decrement page so the next attempt asks for the same page and none is skipped.

In onActivityResult, Util.checkSourceDownload is given the `list` field. The adapter may hold a different list, which seems to be what is displayed. Passing adapter.getmList() makes the marks match what notifyDataSetChanged redraws. Tests should check that the spinner stops on an unapplied refresh response, that page is unchanged after a failed footer load, and that download marks update on visible rows.